The alarm summary and the table models use language features that the project's compiler settings reject, such as lambdas, method references and try-with-resources. Several classes also keep a protocol field that is written but never read. The code should build cleanly, and the ordering and file handling should behave exactly as they do now.

In AlarmSummary, the per-level loop sorts each chassis's alarms with Comparator.comparingInt on the alarm id. That uses a lambda, which the language level we compile at does not accept. I'll write the comparator as an anonymous Comparator<AlarmEntry> that returns Integer.compare(a.id, b.id). The order stays ascending by id, and Integer.compare cannot overflow, the same as comparingInt. I'll keep calling List.sort. That is a library method, not syntax, but I still need to check that the target runtime has it. The Comparator import stays in use.

The protocol field here is only written: setProtocol stores it and communicationsDown clears it. I'm dropping the field and leaving both methods with empty bodies, because outside code probably still calls them. The same cleanup goes to EventStatus, AlarmManager and StatusTablePanel. In DeviceTableModel, try-with-resources becomes try/finally with an explicit close, so the reader and writer still close if reading or writing throws. A test should pin down that alarms still come out in ascending id order.